When the cross-lingual plot-data tool compares two embedding models on a task file, a word pair should count as covered only if both models know both of its words. A pair that only the second model lacks should be reported in the "Dont cov" count and kept out of the per-relation scores, just like a pair that the first model lacks.

The current test for PlotData_CrossLing.main only has one uncovered pair, cat-unicorn, which the first model is missing. That leaves the other direction untested: a pair the first model knows but the second does not. The coverage check probably looks at the first model's vocabulary first, so a pair missing only from the second model could slip through, fail at lookup, or add a zero score. I want both models checked, and I want a test that pins that down. Whatever the source fix turns out to be, it still needs a look against this test.

I add cat-beast with label 1. It should be in VECS but not in VECS2, and I need to check the fixtures to confirm that. Then the hyper and Other rows in the CSV must stay exactly as they are now (1, 2, 1, 3 and all zeros), which shows the new pair adds nothing to either model's columns. The output file name follows the pair count, so it becomes task-Def_4.csv, and the printed summary must end with "Dont cov:2/4.0". I also rewrite the comment so it explains why each of the two pairs is left out.